EnumTabelaMuralTipoAcesso's getEnumId() always returns null, and there is no way to read a constant's description. The constants are also numbered opposite to the stored TarefaPessoaMural.tipoMural values, where 0 means a person's board and 1 a user group's, so saved boards map to the wrong kind. The enum should return its real stored code and description and match those values.

Right now getEnumId() in EnumTabelaMuralTipoAcesso is a stub that returns null as a String. The descricao field is private and nothing exposes it. The ordering is also wrong. MURAL_GRUPO_USUARIOS holds 0 and MURAL_PESSOAS holds 1, but tipoMural uses 0 for a person's board and 1 for a group's. I swap the values so that MURAL_PESSOAS is 0 and MURAL_GRUPO_USUARIOS is 1, and I tidy the description text to "Mural de pessoas" and "Mural de grupo de usuários".

getEnumId() should return the short code as a Short. I choose Short over String because the code is numeric, and the sibling enums I am fixing in the same pass follow that convention. I also add getDescricao(). Callers that used the String return, or that relied on the old values, probably need a look. A test should confirm that MURAL_PESSOAS.getEnumId() is 0, that MURAL_GRUPO_USUARIOS.getEnumId() is 1, and that both return their descriptions.